Tests that change the stub server's shared seed data, such as a user's memberFry, each have to save and restore it by hand in try/finally blocks. That is noisy and easy to get wrong. Each test should be able to change seed data freely without leaking state into later tests.

In MeTabTest, the logged-in display test takes the first user from TestSupport.server().db and stores its current memberFry element. It sets the value to 250000, logs in, resumes the activity and waits for the "竞猜达人" label. A finally block then puts the old element back. The same hand-written restore pattern shows up in the related tests for appVersion, odds, realname and addresses. It is only there because the stub server's db outlives a single test. That shared state is the real problem, and it should be handled once, where the server is set up for each test, rather than in every test.

This relies on the stub server's state being reset between tests. I still need to check that this happens before every test and not once per class. Once it does, I can remove the try/finally here and drop the now-unused JsonElement import. The test should still confirm that memberFry 250000 shows up as "25.0W", along with the masked phone and gradename checks. Tests that run later should still see the original seed values.